Screen and display queries in the favorites UI are served by a helper class we want to retire in favour of the shared feature-utility class. The app list layout, the nail ball manager, the edit view holder and the nail menu all still call the old helper. They need rotation, fold state, screen size, focused display and bar heights for margins, column counts, gap widths, RTL positions and menu placement. Every caller should use the consolidated helper, so the old one can go without two sources of truth. Layout behaviour must stay exactly as it is.

In SyncAppListLayout most geometry decisions go through ScreenUtils. updateMargins asks getRotation3() and uses fixed 20dp start and end margins when the value is 1 or 3. Any other rotation falls through to the dimension resources. For RTL, the position calculation mirrors the x coordinate against getScreenWidthByDisplayId(getFocusedDisplayId(context)). The gap width takes the available width from getScreenHeightAdjusted or getScreenWidthAdjusted, depending on whether the system orientation is 2, and passes this.subScreen along. updateColumnCount picks 5 columns unless the device is folded and this is not the sub screen, and then it picks 6. The child layout loop uses the same adjusted width and height calls for screenWidth.

Nothing here is broken. The point is consolidation: these same queries are meant to live in FeatureUtils, and leaving callers on ScreenUtils keeps the old class alive. The other callers show the same pattern. FavoriteNailManager uses isFolded, getRotation3, getScreenWidth/Height, getVirtualKeyNavHeight and getNavBarHeight. BaseEditViewHolder uses isFolded, getRotation3, getScreenWidth, getFocusedDisplayId and getCoverLongSide. NailMenu uses getStatusBarHeight, getNavBarHeight, getLongSide and isFolded.

One option is to make ScreenUtils a thin forwarder to FeatureUtils and leave callers untouched. That keeps two entry points and hides which one is canonical. I would rather switch the import and each call site directly to FeatureUtils with the same method names and arguments. That keeps the change mechanical and easy to review. It also lets the compiler flag any method FeatureUtils lacks.

The real risk is semantic drift, not syntax. I need to confirm that FeatureUtils.getRotation3 returns the same Surface rotation values, since this file compares against the raw literals 1 and 3 while other files compare against Surface.ROTATION_* constants. getScreenHeightAdjusted and getScreenWidthAdjusted must treat the subScreen flag the same way. getFocusedDisplayId must return an index that is still valid for getScreenWidthByDisplayId, and for the displays array in BaseEditViewHolder. isFolded must report the same state at the moment updateColumnCount runs. columnCount is static, so a differing answer would change every list at once. If any of these helpers cache values differently, behaviour on rotation or fold changes could shift even though the code reads identically.

Beyond the files I'm touching, more callers probably exist. I'll search the whole project for remaining imports of app.util.ScreenUtils and convert them too. Only then can the old class be deleted rather than left half-used. Any reflection or string-based references to it would also need a look.

Tests should pin down the visible outcomes rather than the helper calls. With rotation reported as 1 or 3, the margins should be 20dp each. Column count should be 6 only when folded and not on the sub screen, and 5 otherwise. Gap width should equal (available width minus both margins minus itemWidth times columns) divided by (columns minus 1), using the adjusted height in landscape and the adjusted width otherwise. In RTL, the x position should mirror against the focused display's width minus itemWidth. Running these with the helper stubbed to known values before and after the switch should give identical numbers.